Editing a network has several rough edges. A new network image is uploaded only when the picked file already sits at the exact cache location built from the network name. A photo chosen from anywhere else is never uploaded, and the change is silently lost. Changing the image does not count as a change that lets the user save, so Save can stay unavailable after a new picture is picked. The name availability check ignores the parent network, so a name can be reported wrongly as free or taken. All three should behave correctly.

In the upload path, the code builds a destination in cacheDir from the network name, trimmed, with spaces turned to underscores and ".jpg" added. It uploads only if the source image exists and Util.isSamePath says the source and destination are the same path. For an image picked from the gallery or produced by the cropper somewhere else, the second condition is false, so uploadFile never runs and onNetworkImageUploaded never fires. The condition reads as if it was meant to make sure we upload the cached copy, but no copy is ever made.

I'll keep the existence check as the gate. When the paths differ, I copy the image into dest with overwrite enabled, then always upload dest. I skip the copy when the paths already match, because copying a file onto itself would fail or truncate it. Overwrite matters because an earlier edit of the same network probably left a stale file with that name. I'd rather copy than upload the source file directly, because the uploaded filename then follows the network name. Names with characters other than spaces, such as a slash, could still produce a bad path. That needs a look, but it is not what I'm fixing here.

For saving, the image is changed in two places: the content item callback, which sets details, networkImageUrl and imageUpdated, and the OK crop result, which sets isDirty before refreshing. Neither sets acceptanceTouched, which the action state probably checks before it enables saving. I set it in both places, before changeCallback and before refreshUsingNewSettings and refreshNetworkState, so the refreshes see the flag.

The name check currently calls kpcNetwork.checkNetworkNameAvailability with just the text and reads result.available. Availability really depends on which parent network the name lives under. So I'll call bffNetworkHelper.checkNetworkNameAvailabilityAsync with the name and settings?.basicInfo?.parentNetworkKey. I fall back to 0L because settings stays null until loadEditSettings returns, and a user can type before then. The new result exposes isAvailable, so both reads inside withOnNextAndError change. The loading text, the error styling and refreshAction stay as they are.

Several helpers in this activity now have different signatures or names. The onTypeXChecked handlers and onAddLocationClicked take the activity explicitly, so the method references become lambdas. The same goes for onNetworkKeyUpdated and onSettingsLoaded. The edited network id is read through getEditedNetworkId() in the saved-whisper intent and in loadEditSettings. onCriteriaRemoveClick and scrollToViewHolder no longer take the extra activity argument. The location row being picked is stored in pendingCallback rather than selectedLocationHolder. I'll update every call site and let the compiler find any I miss.

Tests should pin down a few things. Picking an image whose file lives outside the cache copies it to the name-derived path and uploads that path. An image already at that path uploads without a copy. A missing file uploads nothing. After either image path (content item or crop result), acceptanceTouched is true and the save action can enable. The availability request sends the parent network key, or 0 when settings have not loaded, and the available and unavailable messages follow isAvailable.